The book search and "猜你喜欢 / more like this" tests only ever see a single page. The test catalogue has too few books for a second page to hold anything, so nothing checks that pulling up appends page 2, or that pulling down drops back to page 1. The empty-search test also relies on a hint being present. With more books now in the test data, these tests should cover real paging in both directions and what happens when the box is empty and no hint is set. Paging bugs in these lists are what users would actually notice.

Today the search test types 夜航 and waits for one result. It pulls up and asserts that page 2 is empty, because the list stays at one item. Then it searches something absent and expects the "no data" recommendations to list 5 books on sale. It clears back to the history and expects two keywords. Finally it presses search with an empty box and asserts that the box takes its hint and the results panel is shown. The LikeMoreActivity test expects 4 rows and asserts that a pull-up adds nothing. None of this exercises a second page that has content.

The test catalogue now has more books on sale: 16 in total, including a series of 11 whose titles match 夜读. So I can search 夜读 first. The first page should hold 10 books. A pull-up should bring the count to 11, and a pull-down via refresh.autoRefresh() should bring it back to 10. That last step is the important one. A refresh that appends instead of replacing, or that keeps the old page index, would leave 11 or 21 items. For LikeMoreActivity with book 1002, the other 15 books on sale give a page of 10, and a pull-up waits for 15.

The other counts follow from the data. The empty-result recommendations now list 16 books. The history holds three keywords instead of two, because 夜读 is searched first. The order assertions for the two newest stay as they are: 没有这本书 first, then 夜航. Since 夜读 is now the first search, the null-adapter guard moves to that wait, and the SmartRefreshLayout lookup moves up so both searches share it.

Doing two load-mores and a refresh in one test exposes a timing edge. Right after a load finishes, SmartRefreshLayout's footer is probably still animating back. autoLoadMore() or autoRefresh() can then return false and the assert fails. Rather than add sleeps at each call site, I'll have the loadMore helper idle the main looper before it pulls, so every pull starts from a settled state. Before the pull-down I idle explicitly as well. I'd rather fix the helper than scatter waits through the tests, because other tests using loadMore get the same protection.

For the empty box, the default hint is not set in this test. The hint test that set AppConfig.defaultSearchHint is also being dropped from the rules test, so nothing here should depend on a hint. The behaviour to pin is that pressing search with nothing typed and no hint searches nothing. The user gets the toast 请输入搜索内容 and ll_search_Data stays GONE. I'll read the toast through ShadowToast.getLatestToast() and its view's text after an idle, so it has been posted by then.

Taken together, the test should pin these things. The first page holds exactly 10 items and a pull-up appends the rest. A pull-down resets the list to page 1 rather than growing it. An empty page 2 leaves a one-result search untouched, and the 夜航 part keeps checking that. A second page on the like-more screen fills to the full remainder. An empty search with no hint is refused with a message and does not reveal the results panel.